Cutting an MP3 can corrupt or lose the user's file. The backup name is built with a pattern replace, so a path with "mp3" elsewhere in it, or with an uppercase extension, gets a wrong backup name. If the cut fails partway, the original stays renamed and the user is told nothing. A failed cut should leave the original file intact under its own name, and the user should see that it failed.

Today the backup name comes from currentUrl.replaceAll(".mp3", "_old.mp3"). That is a regex, so the dot matches any character and every match anywhere in the path is rewritten, not just the extension. A folder named like "xmp3" gets mangled, and "Song.MP3" is not matched at all, so oldFileName equals currentUrl. I'll build the name by checking the suffix case-insensitively with Locale.ROOT and slicing off the last four characters. Files without a .mp3 suffix just get "_old" appended. After the rename, the cut reads the backup and writes the original path. If that throws, nothing restores the file.

I'll wrap the cut and the media-adapter update in a try. On failure I'll delete whatever partial file sits at the original path and rename the backup back, but only if the backup exists, since the first renameTo may itself have failed. Then I rethrow so the outer catch still reports and logs, and add a "cut mp3 failed" message there. A test should check odd paths and uppercase extensions, and that a forced write failure leaves the original restored.